Sending a score, a reward or a signup to the server blocks the main thread. When there is no connection, the failure is only printed to the log, so the user never learns that it failed. Requests should run in the background, and a failure should show "Internet Connection not Established". Signup should move on only after the server replies. Tests need a way to simulate being offline.

Today ResultActivity, Ad and SignupActivity call client.newCall(request).execute() synchronously. They rely on a permissive StrictMode policy so this works on the main thread, and they swallow IOException with printStackTrace. Signup then starts MainActivity whether or not registration succeeded. Ad also calls sendtoserver() right after show(), which probably credits the reward before it is earned. I am switching each call to enqueue with a Callback. The callback closes the response body and, on failure, posts a Toast through runOnUiThread, since callbacks run off the UI thread. Signup now navigates only inside onResponse. I am also adding a null check on the selected school or degree before the URL is built.

The test base in this file needs an offline mode that does not mock OkHttp. I am adding a static offline() helper. It binds a ServerSocket on port 0, reads the port, sets http.proxyPort to that port and closes the socket, so requests get a connection failure. This only takes effect if the tests already set a proxy host, which still needs a check. Tests should then assert that the toast appears and that signup does not navigate. Because delivery is asynchronous, they should use waitFor.